When the chat screen is opened with a demo question position, the question auto-plays too early, before the greeting has been added. Its reply then does not land in the greeting's placeholder bubble. The demo should play only after the greeting is in the list, so the conversation comes out in the right order.

Today the check for `selectedPosition > -1` and the call to `sendDemoQuestion` sit inside the header-setup code. That runs before `mBinding.rvChat.setupRecyclerView(chatAdapter)` and, as far as I can tell, before `initView` adds the greeting. The reply flow relies on message 1001 replacing the last bubble, expected to be the greeting placeholder. If it fires first, it probably replaces the wrong item or nothing. The header code also has an `else` branch that removes the header view at index 0 and adds it again. That suggests it can run more than once, so the demo could be re-sent on a header refresh.

I'll move the check to the end of the function that builds the Markwon instance, which runs after `initView`. Placing the call later inside the header code instead would keep the repeat risk. The -1 "no position" case must still send nothing. I still need to confirm the lifecycle order of that function against `initView`. A test should open the screen with a valid position and check that the greeting appears first and the answer replaces its placeholder. It should also check that -1 triggers no send and that re-running the header setup does not send again.